In the explain plan node figure, the constructor's image parameter is called `figure`, even though the class is itself a figure and the value is the node's icon. That misleads readers and the Javadoc. It should be named so that it clearly means the plan node icon.

The `ExplainPlanNodeFigure` constructor takes a name, an `ETSharedImageEnum`, and the root and tablesLink flags. The enum parameter is named `figure`. Its only use is `getCachedImage(figure)`, which supplies the image for `nameLabel`. Its Javadoc already calls it the "plan node icon". Inside a class that extends `AbstractFigure`, a parameter named `figure` reads like a child figure and not an image key. That is the whole problem. The fix is purely cosmetic and behaviour does not change.

I'll rename the parameter to `icon`. The doc calls it an icon, and I think "image" would be too easily confused with the SWT Image that `getCachedImage` returns. I'll update the `@param` tag and the single use inside the constructor together, so the Javadoc and the signature don't disagree. Callers pass the value by position, so they are unaffected. No test is needed beyond checking that the build still compiles and that nodes still show the same icon. The same cleanup is being applied to misnamed locals and parameters elsewhere.